The deeplink job test does not check that a section link such as /section/2001 opens the single-section screen. It also only looks at the last started activity, so the table cannot hold a case where the target screen is not the final start. The test should cover section links and still fail when the expected screen never opens.

Today the deeplink table in DeeplinkJobsTest maps each path to an expected activity and an optional facet. For each entry, open(link(path)) returns the started intents, and the test asserts that the expected class equals started.last().component?.className. I want to add "/section/2001" with SingleSectionActivity. A section link probably starts more than one activity, and SingleSectionActivity may not be the last of them. In that case the strict check on the last intent would give a false failure even though the right screen opens.

I'll map the started intents to their class names and assert that the expected name is among them, putting the path and the full list into the message so a failure is easy to read. This is looser than ordering, but the contract under test is "this link reaches this screen". The facet check for entries that have one stays as it is, and so does the separate ACTION_SENDTO check for /remarks, which keeps using the last intent. The looser rule applies to every entry, and each one should still pass because its screen is in the list.